The conversation list has three faults. Conversations of type 5 show the add-friend icon instead of the service icon. A type 21 or 22 message whose data is missing or malformed throws while the list row is built, and the row or screen can crash. The sort comparator never returns zero, so entries with equal times compare inconsistently and sorting can fail. The list should render robustly and sort stably.

In the type-5 branch of the default-avatar switch, the code assigns defaultHead to icon_mm_service and then overwrites it with icon_add_friend. The second assignment looks like a leftover, so I'm dropping it and letting the service icon win. For body types 21 and 22, the sender name comes from JSON.parseObject on message.getData() into RobotMessageBean. If the data is null or empty, parseObject probably returns null, and the code then dereferences it. If the JSON is malformed, the call throws. I'm wrapping the parse in a try/catch and null-checking the bean, so a bad payload just leaves out the sender name instead of breaking the row. I'm also leaving the user-lookup path alone.

In compareTo, both branches return -1 or 1 and never 0. That means compare(a, b) and compare(b, a) can both return 1 when the times are equal, which breaks the Comparable contract. TimSort can throw "Comparison method violates its general contract" on that. Long.compare with the arguments swapped keeps the newest-first order and returns 0 on ties. The max of getTime and getTopTime in that branch stays as it is. Tests should cover three things: equal timestamps compare as 0 and are symmetric, a type-5 item gets the service drawable, and null or garbage data on a type-21/22 message does not throw.